The style reference type handed out by StyleService is still called TextBinding, but it carries more than text: it also has accessibility labels, error keys and validation keys that form fields use. Screens such as lost/stolen should use the clearer FormRef name so the API reads consistently.

LostStolenTexts keeps seven reference properties: title, description, customerService, hours, contactButton, footer and logoutButton. All are typed as TextBinding. The companion TextLookup.lookupRef returns whatever ss.getRef("lostStolen", "confirmRecognized", key) gives back. The type is a catch-all reference. SyfEditText reads getErrorKey and getValidationKey from it, and AutopayOptionView reads getAccessibilityLabel, so "TextBinding" undersells it. I'm renaming the type to FormRef rather than adding a second type or an alias. A single name avoids two spellings of the same thing drifting apart.

In this class, only the declared property types and the lookupRef return type change. The lookup path and the palette field stay as they are. StyleService.getRef probably has to return FormRef as well, or these assignments won't compile. So I still need to check StyleService and every other caller: the Kotlin ref holders, the Java views, VerificationView and AccountSelectPresenter. RegistrationProfileView keeps calling getTextBinding, so that method name survives even though its type changes. A test should confirm that lookupRef still resolves the lostStolen, confirmRecognized path for each key.